The spring screen's MVP factory, along with several sibling factories, is typed against `we.a_2`, a provider type whose meaning is unclear from its name. These factories should instead implement and accept the standard `javax.inject.Provider`. That makes them interoperable with normal Dagger wiring and readable to anyone maintaining them. Behaviour should not change: presenter and view are still supplied through providers.

Right now `SpringModule_ProvideMvpFactory` implements `a_2<Link<SpringScreen.SpringPresenter, SpringView>>`. It stores `a_2<SpringPresenterFactory>` and `a_2<SpringView>` fields, and its constructor and static `create` take the same `a_2` parameters. The type is imported from `we.a_2`, and nothing in its name says what it is. It is used exactly where a provider belongs, so I'm switching the import to `javax.inject.Provider` and renaming each use. Only the type names change; the field names, constructor order and `create` signature stay the same. I'm not adding an adapter or wrapper around `a_2`. That would keep the unclear type alive and leave two provider types in circulation.

This isn't isolated. The same swap is needed in `SignUpModule_ProvideMvpFactory`, `BtSyncModule_MvpFactory`, `IvySuccessMvpFactory`, `ActivateIvyMvpFactory` and `ConnectingViewMvpFactory`. In `ConnectingViewMvpFactory` it also covers the static `provideMvp` parameter. Some of those files use fully qualified names rather than an import, which works just as well. Any caller that passes `a_2` instances into these constructors or `create` methods probably has to move too, so I still need to check the component wiring. A test should confirm that `create` with two `Provider`s produces a factory whose `get()` returns a `Link` built from the supplied presenter and view.